Merging a context element into an existing coroutine context inside SerializerModuleLambda builds the combined context in the wrong shape. It looks the interceptor up through a project-local key and cast instead of the standard ContinuationInterceptor key. It also puts the new element and the interceptor in the wrong slots of CombinedContext. As a result the interceptor may not be found or kept last, which affects dispatching. The merge should behave like the standard kotlinx plus operation.

Today the lambda removes the incoming element's key from the context and gets `minusKey`. If anything remains, it looks up an interceptor with `ElementKey.interceptorKey` and casts the result to `ContinuationElement`. When none is found it builds `CombinedContext(contextElement, minusKey)`. Otherwise it strips the interceptor and rebuilds with the interceptor in the first slot. The stdlib CombinedContext takes the left context first and the element second, and by convention the interceptor sits as the outermost element so it can be found quickly. Here both the argument order and the key are off. A local key probably never matches what the stdlib or kotlinx code uses, and the swapped arguments give the wrong type for each slot.

I'll switch to `ContinuationInterceptor.Key` and cast the lookup to `ContinuationInterceptor`, which lets me drop the `ContinuationElement` and `ElementKey` imports. Then I'll order every CombinedContext as (left, element). With no interceptor the result is `CombinedContext(minusKey, contextElement)`. If only the interceptor remains, the result is `CombinedContext(contextElement, continuationElement)`; note that this puts `contextElement` in the left slot. Otherwise the rest is wrapped with the new element and the interceptor is appended last. The early return when `minusKey` equals the empty context stays as it is. Whether the local key and element types are still used elsewhere needs a look. A test should add an element to a context holding a dispatcher and check that the result still resolves the interceptor through `ContinuationInterceptor.Key`. It should also check that iteration order ends with it and that replacing an existing key doesn't duplicate it.